The system-check code is hard to read and easy to get wrong because of its names. The flag that tells the background task the check is done is called `finished2`, which says nothing about what it means. When the check records its acquisition values, the variable named `currentReading` actually holds the current setpoint, and the real monitor reading sits in the misspelled `currenMonitor`. Anyone reading or editing the recording code could easily swap these. The names should match what the values are. Recorded data and check behaviour must stay exactly as they are now.

Today SystemCheckTask keeps a package-visible boolean `finished2`. The constructor clears it, and the raster callback sets it once `image.getRastersPerImage()` goes above 2000. That same path calls `recordValues(image)` and stops the chopper. SystemCheckAsyncTask clears the flag before `start2(70f, 20f)`. It then loops while the flag is false and the check is still running, polling once a second. The flag is the thing that ends that wait, but its name says nothing about that.

The naming in `recordValues` is the more serious issue. `currenMonitor` is read from `getCurrentMonitor()` and divided by 1000 twice. `currentReading` is built from `getCurrentSetpoint()` with the same conversion. So the variable that sounds like the measurement holds the setpoint. The voltage pair beside it, `voltageReading` and `voltageSetpoint`, is named correctly, which makes the current pair look even more like a mistake. Both values go into `image.setValues` close together, in the order monitor, voltage reading, setpoint, voltage setpoint. The argument order is right today. The trouble is that anyone who "fixes" the names by hand, or reorders arguments by name, would send the setpoint where the reading belongs.

I will rename the pair to match their sources. The monitor value becomes `currentReading` and the setpoint becomes `currentSetpoint`. The `setValues` call must still pass the same values in the same positions: the monitor value first, then `voltageReading`, then the setpoint, then `voltageSetpoint`. I also considered leaving the variables alone and adding a comment. That still leaves a name that misleads, and the voltage pair already shows the right pattern. So renaming is the cleaner choice. Reusing the name `currentReading` for a different value is the risky step. I have to rename both variables together and then check each argument against its source getter, not against its old name.

For the flag, I will call it `checkFinished`. I will keep it a plain field with the same visibility, because SystemCheckAsyncTask reads and writes it directly. Adding accessors would change more than this needs. That caller has to change in both places it uses the flag: the reset before `start2` and the loop condition. Other references to the field elsewhere in the project still need a search before I finish. The Javadoc on the raster callback and on `isFinished2()` mentions the field by name, so those comments need updating too. `isFinished2()` itself keeps its name and its body, which returns `isRunning()`. Its callers are unknown, so I will leave it out of this rename.

There are few edge cases, because no logic changes. The unit conversions stay as they are. The threshold check stays as it is. The sample-count formula in the constructor is not touched. If the rename misses any place that reads the old flag, the build will fail, not behave badly, which is a useful guard.

A test should fix the recorded values in place. With a mocked FemController that returns different values for monitor and setpoint, `recordValues` should send the converted monitor value to the first current slot of `setValues` and the converted setpoint to the later slot, just as it does now. A second test should check that a callback with more than 2000 rasters sets `checkFinished` and stops the chopper. It should also check that the async task's wait loop exits when the flag is set.